The preference helper's save-style write methods (saveBoolean, saveInt, saveLong, saveString) should move to put-style names that match Android's SharedPreferences editor. Every caller, including the like-guide flag writes in this activity, must use the new names so the build keeps compiling and behaves the same.

In this activity, two like-success callbacks write the "SQUARE_LIST_LIKE_HASCLICKED_OR_HASCLOSED" flag through ShareUtil.saveBoolean. The comment there says the flag records that the user has liked at least once and is read elsewhere through ShareUtil. The same write pattern recurs in the square list fragments and in several dialogs, and they use saveInt, saveLong and saveString too. I want ShareUtil's writers to read like the SharedPreferences editor, so I'm renaming them to putBoolean, putInt, putLong and putString. The existing getInt and getBoolean-style readers are already named in that style.

This is a pure rename. Keys, values and the spots where writes happen stay the same, so the guide logic and the timing of flag writes must not change. It's a mechanical call-site swap. I'm not adding compatibility aliases, because leaving both names around would invite drift. I still need to check that ShareUtil's new methods keep the same storage behaviour, and that no remaining callers in other modules still use the save* names. A test should confirm that a value written with putBoolean under this key reads back as true.